The main-screen tests stop short on two things users notice. When the sliding menu is open, pressing Back should close the menu and keep the user on the main screen, not leave the app. After an automatic login, the menu should show the user's avatar as well as their name. We need tests that hold both behaviours so regressions fail the suite.

The current test on the home screen taps `ibEnter` on the care pager and asserts `main.slidingMenu.isMenuShowing()`, then ends. Nothing checks what Back does from there, and that is the case most likely to break. If the activity handles Back in the usual way, it would finish instead of collapsing the menu. I will send both halves of the key, an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK, through `main.dispatchKeyEvent`. I do this rather than calling `onBackPressed` directly, because the handling may sit in a key-event override and tracking usually needs the down before the up fires. Then I assert that the menu is no longer showing and that `main.isFinishing()` is false. Checking only the menu state would miss a version that closes the menu and exits anyway.

The auto-login test waits until `textView00` reads 小明 and then asserts `isLogin()` is true, but never looks at `menuFragment.image`. I will add an assertNotNull on the bitmap of its drawable, cast to BitmapDrawable. If the image still holds a drawable of another type, the cast fails, and that is a fair failure. One thing I still need to check is whether the avatar is set in the same step as the name. If the image arrives later, the assertion needs its own `waitFor`. The imports for assertNotNull and BitmapDrawable come with these checks.